A GIF view built from a file path can end up showing the wrong animation. When the file is missing, drawing falls back to a shared static URI and loads whatever GIF that points to. Also, a GIF that reports zero duration crashes on draw instead of showing a still frame.

Today, when a file-path ContinuouslyPlayingGif fails to load, mMovie stays null. Every onDraw then calls createMovie, and createMovie works from the shared static URI rather than this view's own path. So a view whose file is missing can pick up some other view's GIF. I plan to call createMovie from onDraw only when getImageUri() returns null. That keeps the lazy-load path from the constructor comment but stops a file-path view from loading a foreign image. I should still check how getImageUri and that static field are set, to be sure this condition really tells the two kinds of view apart. I also need to update the constructor comment so it says the view does not retry.

Next, relTime is computed as elapsed time modulo mMovie.duration(). A zero duration throws ArithmeticException. I'll read the duration once and use 0 when it isn't positive, so the view shows the first frame. A test should cover a zero-duration movie drawing without a crash, and a missing file that leaves mMovie null after onDraw.